The base classes have misspelled identifiers: the fragment's title field is spelled mTtile, and the activity hook that subclasses implement is initalizeWidget. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In BaseFragment, the private title field is misspelled mTtile. It is set to an empty string in onCreate and returned by getTitleTag. It is private and only used in those two places, so renaming it to mTitle is self-contained. The public getter keeps its name, so callers are unaffected.

The activity side needs more care. BaseActivity declares the abstract method initalizeWidget and calls it from onStart when firstCreate is true, and MainActivity and TalkActivity override it. The declaration, the call site, the onStart comment and every override must be renamed together. If an override is missed, that class stops compiling, because it no longer implements the abstract method. I should also check whether other BaseActivity subclasses exist that still need the new name. There is no logic change, so a successful build and unchanged first-onStart behavior are enough to check.